Once a valid wallet amount has been entered and Pay is tapped, the chosen payment type stays stuck on payment id 7, even after the wallet amount is cleared. A discount request can also carry over from an earlier attempt. Each order should reflect only the checkout's current state.

Right now the pay click handler checks isWalletAmountValid(getInputWalletValue()) and, when it passes, overwrites the id on selectedPaymentType with 7. That object is the user's selection, so the change sticks. On a later attempt with no valid wallet amount, the else branch only writes back the current id, which is already 7, and the original choice is lost. When the order is built, setOrderPayment reads that corrupted id. Something similar happens with the discount flag: it is only ever set to true when the checkout bar's checkbox is visible and checked. If preOrderBundle is reused between attempts, which seems likely, a stale true survives.

So I'll stop mutating the selection in the click listener and decide the id where the order is built: 7 if the wallet amount is valid, otherwise the selected type's own id. I'll also set the discount flag to false before the checkbox checks. A test should do two things. First, pay with a valid wallet amount, then clear it, pay again, and expect the original id. Second, toggle the discount checkbox off between attempts and expect no discount request.